Every trace report from the oversea platform SDK carries the project version typed in as the literal "3.3.16". The same is true of the sdkVersion sent with init requests. This string is copied into dozens of places across LanguageUtils, the login and bind presenters, the fragments and FYAction. When the SDK version is bumped, any copy someone forgets will keep reporting the old version, and trace data and server-side version checks become misleading. The version reported everywhere should always match the SDK's actual version.

In LanguageUtils, the google_login, facebook_bind and google_bind trace reports each build an FYLogTraceInfo and call setProjectVersion("3.3.16") directly. The google_bind report appears twice, both with id 41013. Several other classes repeat the same pattern: FYAction, TrialPresenterImpl, GooglePresenterImpl, FacebookBindPresenterImpl, AutoLoginFragment and FirstLoginFragment. FYAction also uses the literal for the sdkVersion that goes into its request. The trouble is that there is no single source of truth, so a version bump means a search-and-replace that can miss a spot. I'll point every one of these at one shared value, FYPlatformOversea.FYPlatformOverseaVersion, in the platform's main entry class. A per-class constant would only move the duplication around. Reading the version from build config or the manifest at runtime would bring in a Context dependency for what is really a compile-time fact.

The other classes need an import of com.brivania.platform.oversea.FYPlatformOversea. LanguageUtils probably needs one too, unless it already has it or sits in that package; I still need to check that. The value itself must still be "3.3.16" so the reported data doesn't change with this refactor. I also want to confirm it's a static final String, and that referencing it from these classes causes no initialization-order surprise. After the change, a grep for "3.3.16" outside FYPlatformOversea should come back empty. A test should check that a report built here carries the same projectVersion as FYPlatformOversea.FYPlatformOverseaVersion.